When a user picks a support category and sub-category that already has an open ticket, the app only reports that a ticket already exists once they fill in and submit the form again. Instead, the existing open ticket should appear in the form as soon as the issue is chosen, with its number and a "View tickets" action. That action should take the user to their tickets, filtered to that ticket. No second ticket should be submittable, because duplicates clutter support and hide the real one.

Today the duplicate check happens after submission: the existing test raises a ticket on category 0 / sub-category 0, resets to root, raises the same one again, and expects the result to show R.string.ticket_already_exist. The user fills in the whole form before learning it was pointless. The need is to look for an open ticket when the sub-category is chosen and, if one exists, put it in a table in linear_layout_dynamic_form in place of the normal inputs. The table shows "#<id>" and a "View tickets" link. Since there is nothing to choose in that table, btn_submit should not be visible.

Clicking "View tickets" should switch support_container_f to the tickets page (item 1) and search by reference, which means calling /api/search-all-tickets with the ticket id as the reference query. The fake backend probably needs to support that endpoint and the open-ticket lookup, and that still needs checking. I'll rewrite the test around sub-category 1. It takes the ticket_id argument returned from raiseTicket and waits with idleUntil for the table to appear, since the lookup is asynchronous. It then asserts the id text, the hidden submit button, the search call carrying the matching reference, and the pager position.